In the admin screen's paged list, one failed "load next page" request leaves the list stuck: scrolling to the bottom never tries again. After a failure, a later idle scroll at the last item should retry that same page, so a brief network problem doesn't permanently block the rest of the list.

The scroll listener starts a load when several conditions hold: not loading, the last visible item equals adapter.getCount(), the scroll state is SCROLL_STATE_IDLE, and currentPage < totalPages. Before sending the request it sets loading to true and advances currentPage so the page parameter names the next page. The comment says only onNext clears loading. onError just prints the stack trace and shows the "网络不给力" toast. So after an error, loading stays true and the guard blocks every later attempt. currentPage has also already moved forward, which means a retry would skip the failed page.

The fix is to undo both in onError: set loading back to false and decrement currentPage, so the next idle scroll at the bottom requests the same page again. I'll update the comment so it says both onNext and onError clear the flag. The decrement relies on the increment always running before the request is sent, which the comment describes. A test should fail a page request, then scroll to the bottom while idle, and check that the same page number is requested once more.